The close-position screen no longer builds. It calls dialog, image-loading, locale and account helpers under names the project does not provide. Examples are the `app.ui.dialog` dialog types, an `ImageLoader` class, `AppLocale.LOCALE`, `DialogUtils.showInfoDialog` / `showMessageDialog`, and `AccountManager.useAlternateFiatIcons()`. Sibling screens have already been brought in line with the real APIs.

The screen should compile against the project's actual dialog library, Glide, the app's locale holder, the shared dialog helpers and the account manager. Nothing the user sees should change: the same dialogs, callbacks, loading GIF, currency icons and locale-formatted numbers.

At the moment `ClosePositionV5Activity` imports `DialogAction` and `MaterialDialog` from `app.ui.dialog` and loads images through an `ImageLoader` class. It builds its `DecimalFormat` and the ROE string from `AppLocale.LOCALE`. It calls `DialogUtils.showMessageDialog`, and `DialogUtils.showInfoDialog` with a `MaterialDialog.DialogCallback`. It decides on the white EUR/USD icon keys through `AccountManager.useAlternateFiatIcons()`.

None of these line up with what the neighbouring screens now use. `CreateRenteNixNewRDActivity` already imports `com.afollestad.materialdialogs.MaterialDialog` and `com.bumptech.glide.Glide`. It uses `AppLocale.locale` and reports messages with `DialogUtils.showMessage(context, title, message, false)`. `RepayBalanceFragment` and `PumpRDFragment` have moved to the same names, and `PumpRDFragment` now gates "eur_w"/"usd_w" on `isWhiteLabel()`. So this activity is simply out of step, and the fix is to point each reference at the real API rather than add shims.

Here is the mapping I'm applying:
- **Dialogs:** the two dialog imports become the afollestad materialdialogs classes, and `DialogCallback` becomes `MaterialDialog.SingleButtonCallback`. Its `onClick(MaterialDialog, DialogAction)` signature already matches the overrides here, so the callback bodies stay untouched.
- **Images:** `ImageLoader.with(...)` becomes `Glide.with(...)`. Both the `.asGif().load(R.raw.loading)` chain for the loading view and the `.load(url).into(...)` chain for the currency icon keep their shape.
- **Locale:** `AppLocale.LOCALE` becomes `AppLocale.locale` in both places.
- **Messages:** `showMessageDialog` becomes `showMessage` for `showAttentionDialog` and `showAlert`, with the same four arguments.
- **Info dialog:** `showInfoDialog` becomes `DialogUtils.showDialog` with a `SingleButtonCallback`.
- **Icons:** `useAlternateFiatIcons()` becomes `isWhiteLabel()`, matching `PumpRDFragment`.

I considered adding wrapper methods in `DialogUtils` and `AccountManager` under the old names so this file could stay as is. I'm not doing that, because the other screens have already dropped those names. Keeping aliases would leave two vocabularies for the same thing.

A few details need care:
- **Info dialog:** the comment in `showInfoDialog` says both the button and cancelling the dialog lead to `mPresenter.dismiss()`. I still need to check that `DialogUtils.showDialog` with a `SingleButtonCallback` keeps a cancel path that reaches that code, not just the positive button.
- **Confirm dialog:** `showConfirmDialog` keeps its name, but it must accept a `SingleButtonCallback`. The confirm flow relies on submission happening only from that callback, so its parameter type needs a look.
- **Icon key:** the "eur_w"/"usd_w" substitution must keep its current shape. EUR is checked first, USD only in the else branch, and any other symbol passes through unchanged to `FormatUtils.getCurrencyIconUrl`.
- **Number formatting:** `mNumberFormat` still gets its pattern and rounding in `setupInputListeners`. Only the locale source changes.

This probably isn't the last file with this problem. Other screens that still use the old dialog, loader or locale names will need the same treatment before the module builds. I also haven't checked whether anything else calls `useAlternateFiatIcons()`.

For tests, the first bar is that the activity compiles. After that I'd pin down four behaviours:
- ROE of 3.456 renders as "3.46%" with the app locale's decimal separator.
- A white-label account maps EUR to "eur_w" and USD to "usd_w", and other accounts keep the plain symbol.
- Tapping or cancelling the info dialog ends in `mPresenter.dismiss()`.
- The confirm dialog triggers submission only through its callback.